The delivery location service interface declares its return types as `x`, imported from `t0.b`. That name says nothing to anyone reading the interface. It should say plainly that each call yields a single RxJava result, so the API reads clearly and matches the other Retrofit services that are being cleaned up the same way.

Today `DeliveryLocationService` declares `fetchDeliveryLocations` and `fetchNearbyDeliveryLocations` as returning `x<List<DeliveryLocationDto>>`, with `x` imported from `t0.b`. Why the type has that name is unclear. From how it is used across the codebase, it appears to be RxJava's `Single`: the same `t0.b.x` shows up in other services, DAOs and use cases, alongside `t0.b.b` for completables and `t0.b.k` for maybes. I'll switch the import to `io.reactivex.Single` and write `Single<List<DeliveryLocationDto>>` for both methods. The endpoints, query parameters and the body on the nearby call stay as they are.

I won't keep a type alias named `x`. That would preserve the opaque name instead of removing it. This only works if `x` really is the same type as `Single`, so I'll probably check that callers and mocks of this service still compile without touching them. Any test should confirm that both methods still deliver the mapped list through a Single.